The application class still wires startup against an older set of components: its own activity lifecycle tracker, process-state helper, build-info delegate, deferred-init flag and event tracker. The rest of the app, including the launch helper and the base activity, now coordinates startup, analytics and lifecycle tracking through shared components. So the application class can record "not ready" in one place while activities wait on another, and deferred work may never run or may run at the wrong time. The application class should use the same components as everything else, and its behaviour should otherwise stay the same.

Right now `BaseApp.onCreate` does several things through the older components. It hands `BuildUtils` a `BuildInfoProvider` as its `delegate`. It reads the process name from `appstate.AppState.processName()` to pick a WebView data directory suffix on API 28 and above. It gives `EventTracker` the application context and registers `ActivityTracker.callbacks` for lifecycle events. It logs a saved long value through `EventTracker.logEvent` when that value is above zero, and it calls `DeferredInit.instance.setReady(false)` on the other branch. The low-memory and trim-memory paths call `WebViewPool.clear()`, and the trim path only does so for levels 60 and 80.

The real problem is the readiness flag. `LaunchHelper.initAppServices` reads and writes `state` on `ToastQueue.getInstance()`: it only proceeds when the state is neither 2 nor 3, and it then sets it to 2. `BaseAppCompatActivity` checks `ToastQueue.getInstance().isReady()` and queues `runWhenReady` work in onCreate, onResume and onStart. If the application class keeps writing to a separate `DeferredInit` object, the gate the activities watch never learns what the application decided. So the else branch has to set `ToastQueue.getInstance().state = 1` on the shared coordinator. I don't want to read more into the value 1 than the code supports. It is not 2 or 3, so a later `initAppServices` call still goes ahead.

I could add a bridge that forwards `DeferredInit` calls into the new coordinator, but that keeps two names for one concept alive. The launch helper and base activity already call the shared singletons directly, so the application class should do the same. The other swaps follow from that. `ActivityLifecycleTracker.instance` replaces `ActivityTracker.callbacks`, which the launch helper already imports. `app.core.AppState.readProcessName()` replaces the old process-name call. `AnalyticsManager.getInstance()` takes `appContext` and `sendEvent` in place of `context` and `logEvent`. `BuildUtils` gets a `NativeLoader` through `featureConfig`. `WebViewPool.clearCache()` replaces `clear()`. The event keys stay the same `StringDecoder.decode` calls. I won't try to interpret them, only make sure they pass through unchanged.

A few edge cases matter. The lifecycle callback object must be the same instance other code observes, or the app ends up with two trackers that disagree about the foreground activity. Renaming `eventTracker.context` to `appContext` has to keep the `AppMethodBeat` brackets around it, and the assignment should still happen before anything sends events. The `sdkInt >= 28` guard and the package-name comparison around `setDataDirectorySuffix` stay as they are. Only the source of the process name changes, and it probably still needs a check that `readProcessName` returns the same string for secondary processes. The memory paths still clear the WebView pool only on `onLowMemory` and at trim levels 60 and 80.

Other code needs a look too. Any remaining callers of `DeferredInit`, `EventTracker`, `ActivityTracker`, `BuildInfoProvider` or the old `AppState` probably move in the same way. Whatever reads `BuildUtils.featureConfig` should be checked to confirm it expects what `NativeLoader` provides.

Tests should pin down four things. On the branch that skips full startup, the shared coordinator's state becomes 1 and `initAppServices` still proceeds afterwards. `registerActivityLifecycleCallbacks` receives `ActivityLifecycleTracker.instance`. A positive saved value is sent through `AnalyticsManager.sendEvent` and then reset to 0. `clearCache` runs on low memory and on trim levels 60 and 80, and not on other levels.